The armor element classes each hold their armor material in a local variable with a different, unclear name. The zincrinton class calls it `enuminfame`, others call it `enuma` or `armormaterial`. Anyone reading or copying across these near-identical classes has to work out each time that the variable is just the shared armor material. We want one clear, consistent name for it in every armor class, starting with the zincrinton armor. Nothing should change for players: the same items, registry names, stats and textures.

In the zincrinton armor class, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum name "INGOTZINCRINTON", the texture prefix "adventure_in_miners_four:zincriton_", the reduction array {16, 19, 20, 16}, enchantability 20, a null sound and toughness 5F. It stores the result in a local called `enuminfame`, which is an unclear name. Four suppliers added to elements.items capture that local. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET and sets its unlocalized name, registry name and creative tab. Sibling classes do the same job under other names: Emeraldar uses `armormaterial`, Uraniur and Azelo use `enuma`, and Sporite also uses `enuminfame`.

The fix is a pure rename to `armorMaterial`, used the same way in each armor class. I could pull the material into a static field or a shared helper, since the classes clearly repeat one pattern. But that changes when the material is created. Today it is created once per initElements call and captured by the lambdas, which run later at item registration. I don't want to touch that timing or add a shared abstraction for what is a readability cleanup. A rename leaves the code's behaviour exactly as it is.

The one thing to get right is that every use moves together. In this class the local is read in the four supplier lambdas, and a missed one would fail to compile. The local stays effectively final, so the lambda capture still works. None of the string arguments change: the material name, the texture prefix with its existing "zincriton" spelling, and the registry names that must match the holder paths. The comments about texture layers and holder paths stay accurate. The other armor classes, including ones I have not reviewed yet, probably follow the same template and need the same rename. I should search for the old names `enuma`, `enuminfame` and `armormaterial` across the project to confirm none remain.

A test only needs to confirm that nothing observable moves. The project should compile. The four zincrinton items should still register under ingotzincrintonhelmet, body, legs and boots. Their material should keep the same reduction values, enchantability and toughness, and the worn layer textures should still resolve from the zincriton_ prefix.